Submitting answers to an order's questions through the cart API (a single answer or a batch of answers) does not work. The server replies 200 with an empty body, and the app treats this as a failure. Both calls should count as successful so users' answers are accepted.

Today `leaveAnswer` and `leaveAnswers` in `BasketApi` are declared as returning `Call<Response<Void>>`. Retrofit already wraps the call's result in a `Response`, so this declares `Response<Void>` as the body type. The converter is then asked to turn the reply body into a `Response` object. With an empty 200 reply that conversion probably throws, so the call fails instead of reporting success. Declaring the body as `Void` (`Call<Void>`) is the natural fix. Retrofit skips conversion for `Void` and just gives the status. Switching to `ResponseBody` would also work, but callers don't need the content. After the change the `retrofit2.Response` import is no longer used and can be dropped.

Callers of these two methods may still expect `Response<Void>` from `body()`, so I still need to check and adjust them. A test against the mock server should answer both endpoints with 200 and no body. It should then check that `execute().isSuccessful` is true for a single answer and for an `AnswerBody` batch.